The game-over layout code is hard to follow because its local variable names don't say what they hold. The score-background panel is called `params`, which reads like a layout-params object. Its two rows are `_params_name` and `params_score`. The high-scores button is `_score`, easily confused with the score picture and score value beside it. A size holder is called `_score_ply`, and it is unclear what that means. I want these names to describe the views they refer to, so the nesting of the panel, its rows and their children can be read at a glance. The screen must look and behave exactly as it does now.

The game-over section of GameLayout builds a small view tree. A high-scores ImageView is added to `_game_over` through addImageView2 and given R.id.score. Then a RelativeLayout with the score_bg background is created, sized from a LayoutSize and added to `_game_over`. Inside it are two horizontal LinearLayouts. The first holds the "your name" ImageView and the username EditText. The second holds the over_score picture and the TextView with the score value. The structure is sound. What's wrong is the naming. The panel is `params`, and its size is `_params_size`. The rows are `_params_name` and `params_score`, and they don't even follow the same underscore convention. The size of the score picture is `_score_ply`.

The name `params` is the worst of these, because many views in this method also get a layout-params object through getParams. A reader who sees `params.addView(...)` has to stop and work out that `params` is actually a container. The high-scores button called `_score` is a similar trap. It sits a few lines above `_score_pic` and `_score_value`, which really are about the score, while the button itself opens the high-scores list.

I'll rename by role. The button becomes `_high_score`, which pairs with the existing `_high_score_ls` for its size. The panel becomes `_score_panel` with `_score_panel_size`. The rows become `_name_row` and `_score_row`, and the picture's size becomes `_score_pic_size`. I'm leaving `_name_size`, `_name_pic`, `_score_size` and `_score_v` as they are. They are at least readable, and renaming everything would make the change noisier than the confusion justifies. The sibling game classes are getting the same treatment in this pass. BonusGame's `_test` flags are being renamed for what they do, and PauseGame's `test` and `time` are being renamed too, so this keeps the naming consistent across the cleanup.

One thing I will not touch is the resource id. The high-scores button keeps R.id.score even though its variable is now `_high_score`. Other code probably finds that button with findViewById on that id. Renaming the id would mean changing the ids resource and every lookup, and that is a behaviour-affecting change I don't want mixed into a readability pass. The same goes for the drawables, coordinates and sizes in each Data, the padding, the text colour and the add order. All of them stay exactly as they are.

All of these are locals inside one method, so the rename can't leak out of it. The risk is missing a use further down the method or reusing a name that already exists there. I need to read the rest of the method, past the score value and down to the view attached to the root last, to make sure none of the old names are referenced later. I also need to check that `_high_score`, `_score_panel`, `_name_row` and `_score_row` don't clash with anything already declared in that scope. The compiler will catch both mistakes, but I'd rather know up front.

Since behaviour should be identical, the test I care about is that the game-over hierarchy is unchanged. `_game_over` should still contain the high-scores button with id R.id.score, the share view with R.id.over_share and the score_bg panel. The panel should hold two horizontal rows in the same order. The first row should have the name image and the username field, and the second the score picture and the value text. A quick manual run through to game over should confirm that the layout looks the same, that the high-scores button still responds and that the score still shows up.